The channel bar view stays subscribed to the event bus after its activity is destroyed. A dead activity's view keeps receiving channel events and is kept alive. It should stop getting events once it leaves the window and resume them when it is attached again.

As far as I can tell, this view joins the EventBus once and nothing takes it off again. So when MainActivity is destroyed, the bar stays subscribed. It keeps reacting to channel events on a view nobody sees, and the bus keeps the view, and through it the activity, reachable. The player and settings views have the same problem, so I am giving all three the same treatment. Tying the subscription to the window lifecycle fits a custom view better than asking the activity to unregister each child. I override onAttachedToWindow to register and onDetachedFromWindow to unregister. A view can be detached and attached again, so the attach side re-registers. I guard it with isRegistered because registration probably also happens at construction, and a second register call would fail.

In onDetachedFromWindow I unregister before calling super, so no event lands during teardown. The test builds MainActivity with Robolectric. It marks the playlist as freshly updated so no fetch is needed at startup, and grabs the player, channelBar and channelSettings views. It then destroys the activity and asserts that none of them is still registered on the default bus. The test's tearDown needs to tolerate a device server that never started, so it stops the server only if one exists.